When a unique-list field on the settings screen, such as the app's language, is opened, the list offers a blank first row, and picking it clears the answer. For the app's own options this makes no sense, because a language must always be chosen. The list for such fake fields should show only the real options, and each pick should map to the right option.

Right now ActionTTUniqueListShowListData always calls showListData with true, which adds a blank row at position 0. When a row is picked, position 0 clears the answer with setAnswer(""). Any other position is shifted down by one before it indexes identifiers and the matching data lists. Settings fields like language are fake fields (getSectionField().isFakeField()), not workspace fields. The blank row lets the user clear a value that has to stay set. I want the blank row only for workspace fields. So I pass the negation of isFakeField() to showListData instead of the literal true.

The pick handler has to agree with this. If I only hide the row, position 0 of a fake list would still clear the answer, and every other pick would land one item off. So the clear branch and the minus-one shift both depend on blankFirstRow, which I compute there as the negation of isFakeField(). A fake list then uses the position directly as the index. Workspace fields behave as before. A test should open settings, pick a language from the list, and check that the chosen language is the one shown and kept, with no blank option offered.